The alarm screens misbehave in a few ways. When no location fix has arrived yet, a voice alarm sends the literal text "null" as its coordinates. When the upload fails outright, for example with no network, the user sees nothing at all, because only a bad reply shows "报警失败请重试！". The screen keeps receiving location fixes while it is in the background. Leaving the screen only pauses the audio player and never frees it. Each case should instead send no coordinates, tell the user the alarm failed, hear no fixes while hidden, and free the player on close.

In RecordAlarmActivity, submitData passes longitude and latitude through String.valueOf. These fields are boxed and stay null until the first fix, so the server receives "null" for both. I'll map a null field to a null point instead, so nothing is sent, and apply the same rule in VideoAlarmActivity and TextAlarmActivity. The upload observer shows the retry toast for a null parse and for isSuccess() being false. onError, though, only logs, so transport failures are silent. It should show the same "报警失败请重试！" toast, and the comment in onNext needs rewording to match.

Location keeps running because the listener registered in onStart is never removed before onDestroy stops the service. I'd rather not stop the shared service in onStop, since it is one per application. Detaching only this screen's listener seems better, so LocationService needs an unregisterListener that removes it from its list and from the client, under the same lock as registration. onStart registers again on return, and registration already ignores duplicates. The new onStop uses locationService without the null check that onDestroy has. That relies on onStart having assigned it, which I should confirm holds here.

For playback, MediaManager.pause leaves the player allocated after the screen is gone. Calling release in onDestroy stops and frees it. I still need to check that release copes with a player that was never created.

Tests should cover four things. With the server unreachable, a tap on 报警 shows the failure toast, and a normal tap afterwards still succeeds. After destroy the player is in the END state. A destroyed screen's address text is not overwritten by later fixes.